The Tracks, Artists and Genres pages of the library always show their entries in one fixed order, and the user has no way to change it. Each page should get a sort header. On Tracks it picks a song sort such as title, artist, recently added or date modified, with a direction. On Artists and Genres it picks ascending or descending. The choice should be stored and still apply after a restart. The Albums grid should also follow the user's column-count setting instead of always showing two columns.

Today LibraryPage hands the raw tracks list straight to TracksPage. It builds artists and genres with artistsOf and genresOf inside remember(tracks) and gives them directly to coverList, so nothing in this file can reorder them. Albums go to albumGrid with a fixed 2. I'll wrap each page in a small composable, SortedTracksPage, SortedArtistsPage and SortedGenresPage, that takes the unsorted list, draws the header and hands a sorted list to a content lambda. That keeps the sorting state and stored settings out of LibraryPage. The alternative is to sort inside TracksPage or coverList, but those are shared and have other callers, and the header has to sit above the content anyway. For albums I'll read appearanceFlow through collectAsState and use albumColumns when it is above 0. The value 0 is the default and means automatic, which here stays two columns.

There are edge cases. Names compare without case, and an entry with no name (a track without an artist) sorts last in both directions. Picking the same option a second time flips the direction. Inside the coverList lambda, the index must look up the sorted list, not the original, or a tap would open the wrong artist. The test should pin down the title order Alpha, bravo, Charlie and the artist order in both directions. It should also check that "ARTIST:DESCENDING" is saved under song_sort in app_settings.